The expectation-rank create screen has fallen behind the shared UI and statistics library and the club form code it relies on. Its page-statistics annotation, title-bar type and form helper are being replaced across the expectation-rank screens, and this fragment still uses the old ones, so it will no longer build alongside the other screens. It should move onto the current APIs and behave exactly as before. The page must report as "期待榜创建页", show the same title and a "next step" right-hand text with no extra icon, keep its confirm action, and close the keyboard before asking to confirm leaving on back.

Today ExpectCreateFragment carries @StatPage with the name "期待榜创建页" and holds an ExpectCreateHelper as clubApi. That helper is rebuilt, and submitting is reset to false, every time the content is built. setupTitleBar takes a SubActionBar and does nothing if it is null. Otherwise it sets the title from expect_create_fragment_title, hides the right icon, shows the right text expect_create_next_step and registers an ExpectCreateActions through setOnActionClickListener. onBackPressed calls clubApi.onBack(), opens MessageBoxFragment for a result routed to ExpectCreateBackCallback, and returns true so the default back handling never runs.

The need comes from the surrounding code moving. The sibling publish and notice fragments are switching to StatPageName, SubToolBar and controller classes in the club adapter package. ExpectCreateActions now extends ToolbarListenerAdapter instead of SubFragmentWrapper.ActionListener, calls clubApi.hideKeyboard() and reads clubApi as an ExpectCreateController. That means this fragment has to use the same types, or its field and its listener wiring no longer agree. I could keep a thin wrapper that still answers to the old helper name, but every caller is migrating in the same step, so a shim would only leave two names for one thing. I prefer renaming directly.

On the toolbar I replace setRightIconVisible(false) with showMoreButton(false) and keep the right-text calls as they are. The listener becomes the actionListener field rather than a setter. That fits the listener no longer taking the fragment through a superclass constructor. On back I call hideKeyboard() where onBack() used to be. ExpectCreateActions already hides the input method before confirming, so I take onBack as having done the same job, but I still need to check that it did nothing beyond hiding the keyboard before I drop it. The null guard on the toolbar, the submitting reset and the null-bundle path stay exactly as they are.

A test should pin down several things. The stat page name is still "期待榜创建页". The title bar shows the title and the next-step text, with no more button. Tapping the right action reaches ExpectCreateActions.submit and is ignored while submitting is true. Back hides the keyboard, opens MessageBoxFragment with ExpectCreateBackCallback and returns true.